When picking a photo for a comment reply in CommentPostActivity, the app crashes if the gallery's content provider returns no cursor or an empty one for the chosen image. Such a pick should be quietly ignored instead. Photos already added should stay as they are, and the user can keep writing.

In the pick result handling, CommentPostActivity queries the content resolver for the DATA column of the returned uri. It calls moveToFirst on the result without checking it, then reads the column. If a provider returns null, that call throws a NullPointerException. If the cursor has no row, getString has no row to read from and probably fails too. Either way the reply screen is lost. A provider with no row lists no file, so there is nothing to decode. Returning early is the natural reaction, and I close the cursor on the empty path so it doesn't leak. The existing comment about closing before decoding gets a note that such picks are dropped.

QuanPostActivity has the same unguarded query, so it gets the identical guard. A test should answer the pick button with both a null cursor and one whose moveToFirst returns false. It should then check that the "已添加1张" count in the comment screen is unchanged, and the posting screen's count as well.